On the search screen, a keyword I search for does not come back under the recent searches on the Ads tab the next time I open the screen. Each tab should list the keywords searched from it: search "chair" on the Ads tab, reopen the screen, and "chair" should appear on the Ads tab and not on the Users tab. Removing or clearing keywords on one tab must not wipe the other tab's history. Without this, recent searches on that screen look broken and users have to retype their searches every time.

Right now each tab's fragment reads its keywords from its own source. Position 0 observes `viewModel.getAdKeywords()` and position 1 observes `getUserKeywords()`. When keywords are removed, `saveKeywords` writes the kept ones back through `removeKeywords` with the flag pair `(currentPosition != 0, currentPosition == 0)`, so each tab's storage is chosen by those two flags. SearchActivity, though, saves every submitted keyword into the recent list and marks it with the tab it came from as the search type. So the keyword is stored, but probably in a place neither tab reads. That would explain why the Ads tab stays empty after a search.

I'll point the fragment at the one place the activity actually writes to. Both tabs will observe `getRecentKeywords()`, and `showKeywords` will keep only the entries whose `getSearchType()` matches `currentPosition`. The alternative is to make the activity write into the ad and user lists as well. That would keep two stores in sync for the same data, so I'd rather read the recent list directly. The categories observer stays only on position 0.

The catch is saving. The recent list is shared by both tabs, so writing back only this tab's kept keywords would silently delete the other tab's history. I'll keep the entries of the other tab in their own list while loading, and on save write back this tab's kept keywords together with the other tab's. I'll call `removeKeywords` with both flags false, which I expect selects the recent list. I still need to check that in the view model before relying on it. Null entries are still skipped.

A test should search "chair" from the search screen, reopen it, and assert the Ads tab shows exactly "chair" while the Users tab shows nothing. It should also confirm the Home search box still reaches the listing.